Under Robolectric, the app's sounds cannot be tested. The shadow media player knows nothing about the audio files packed in the app's assets, so a test cannot check that a sound really plays to its end, for example the turn announcement on a route. Every asset sound should behave as a short, playable medium in the test phone. A navigation test should then be able to assert that the turn sound finished playing.

The phone setup in Phone already shadows connectivity and declares the server service unbindable. It does nothing for media, though. Robolectric's ShadowMediaPlayer decodes nothing. It only plays sources it has been given a MediaInfo for, keyed by DataSource, and any other source probably ends in an error rather than completion. The app likely opens its sounds through AssetFileDescriptors. All assets share the one APK file, so the descriptors differ only by their start offset. The default descriptor-to-DataSource mapping probably cannot tell them apart reliably. So I set a file descriptor transform that keys on the offset alone ("apk@" + offset), since the offset is what separates one packed sound from another.

Then I list the "sounds" asset folder and open each file with openFd. I register its DataSource, built from the descriptor, start offset and length, with a MediaInfo of 300 ms duration and 0 preparation delay. This way I don't hard-code file names, and new sounds are covered automatically. I close each AssetFileDescriptor with try-with-resources. The test side also has to capture the players. In PoiJobsTest I set a create listener before the GPS walk. After the turn text appears, I assert that the first player is in PLAYBACK_COMPLETED, which pins down that the turn sound played through.